The app should build and run on Android versions older than the ones it supports today. Loading the list of apps and posting the "Jogos conferidos" notification currently depend on newer platform features. Both should keep working the same way on older devices.

Right now `aplicativos()` opens the `URL_APLICATIVOS` stream in a try-with-resources and copies it into a `ByteArrayOutputStream` before parsing the JSON array. Android's lint probably flags try-with-resources below API 19, which blocks lowering minSdk. I'll turn the outer block into a plain `try` and keep whatever catch handling follows it, which I still need to check. The stream gets opened first, then read inside an inner try whose finally calls `in.close()`. If `openStream()` throws, there is no stream to close, so opening it outside the inner try is correct. One difference: an exception from `close()` can now replace a read exception instead of being suppressed, and I accept that.

The service's `avisarConclusao` uses `Notification.Builder`, which is not available on the oldest releases. I'll switch it to the support library's `NotificationCompat.Builder` and call `build()` at `notify`. A test should confirm the parsed list and the notification text are unchanged.